In DataMoveWriter, each loop iteration over the archive configs reads the table name from `archiveConfig.getTable()` twice, into `table` and `oriTable`. Having two names for the same value makes readers wonder whether they differ. I want one variable, with behaviour unchanged, as part of a wider cleanup of naming across the archive code.

Inside the loop over `valueConfigs`, `table` and `oriTable` both come from `archiveConfig.getTable()`. `table` is used only to derive the transfer table through `ArchiveName.of(table).getArchiveTranTable(splitTaskEntity.getSeq())`. `oriTable` is also used elsewhere in the loop, probably for the existence check that skips tables that are missing. Because both hold the same value, I drop `table` and build the transfer table from `oriTable`. I keep `oriTable` rather than `table` because it matches the `oriTable`/`logicTable` pairing used in the other services being tidied, such as TbStructureCheckService.

This only holds if `getTable()` returns the same value each time it is called within an iteration. It is probably a plain getter, but I still need to check that. The `tranTable` string passed to `getColumns` and to the SQL builder should stay exactly the same. A test should confirm that, for a given config and seq, the transfer table name and the SQL it produces do not change.